The end-to-end job tests name their classes and describe themselves by tracker issue numbers. One class is called FarmJobs2Test, and doc comments say things like "(issue 14)", "(issue 16)" or "(issue 18)". These tell a reader nothing about what the tests cover, and they stop making sense once the issue tracker is out of view. The farm test class should be renamed after what it covers, which is stock work and dealings with the government. The issue references should be dropped, and every caller should keep compiling and running.

CommonJobsTest holds the common jobs S1 to S13. Its class comment has "(issue 14)" right after "S1-S13". Its offline-draft test, s2_offlineDraftStoredOnlineTwiceIsOneRecord, borrows the static helpers open, module, rows and openRow from FarmJobs2Test to open the introduction center, add a draft while offline, and reopen that draft from the list. The trouble is only naming. "FarmJobs2" says the class is the second batch of farm jobs and nothing more. The issue numbers point outside the code.

I am renaming FarmJobs2Test to FarmStockAndGovernmentJobsTest and moving the file to match. Its doc comment will then spell out what F12 to F21 cover: purchases, introductions, cattle, stables and ear tags, plus government supervision and quarantine. I considered keeping the old name and improving only the comment. I am not doing that, because the name is what appears at every call site in other test classes, and a meaningful name there is the point of the change.

Every static reference has to follow the new name. In CommonJobsTest that covers the open, module, rows and openRow calls in s2, and I drop "(issue 14)" from the class comment. GovQuarantineJobsTest uses waitForStations, pickQuantity, pickTags and pick, so it needs the same updates, and its comments lose the issue 16 and 18 mentions. I still need to search the other test files for any remaining FarmJobs2Test references or "issue NN" text, since the compiler catches the class references but not the comments. The behaviour does not change, so no new test is needed. The existing suites compiling and passing as before is the check.